Parsing a document with more than nine notes elements overflows the fixed comment storage and ends in a WTException. `filterBadChars` should also accept a null value without failing. The gzip step should release its resources while still producing a complete compressed result.

Today the parser allocates `comments` as a fixed `String[10]`. Entries start at index 1, so only nine notes fit, and the tenth overflows and surfaces as a WTException. I size the array from `size`, the node count of the list being walked, as `size + 1` but never below 10. The count of notes elements can't exceed `size`, so every note gets an index. Keeping the floor of 10 means code that assumes the old length still works. I don't grow the array on demand, because the upper bound is already known before the loop starts.

In `filterBadChars`, a null `value` probably fails further down when it is checked against `pattern`, so I return early on null, the same way a null pattern already returns. For the gzip step I call `close()` instead of `finish()`. Close still writes the trailer before `toByteArray`, and it also releases the deflater. Closing the underlying stream should be harmless, since it is probably a `ByteArrayOutputStream`, but that still needs a look.

Tests should parse a document with well over nine notes, pass a null value through `filterBadChars`, and check that the compressed metadata still decompresses back to the original XML.